The composable lambdas in TradeAdvisorContent are tied to the concrete ComposerImpl. They cast the composer to ComposerImpl, read fields such as compoundKeyHash and inserting directly, and call internal helpers such as changedInt, currentLocalMap and endNode(true). The node setters come through a local ComposeNodeSetters/NodeSetters indirection. This breaks as soon as the code is compiled against the public Compose runtime API, which the rest of the module is already moving to. The four branches should work only through the public Composer interface and the ComposeUiNode setters. Composition and skipping behaviour must stay exactly the same.

Right now each branch of the lambda casts composerArg to ComposerImpl and relies on its internals. The skip check is shouldExecute(executeFlag, (changed & 17) != 16), with the force bit first and the "something changed" boolean second. Int remember keys go through changedInt. The column layout in the fourth branch reads compoundKeyHash and inserting as raw fields, fetches locals with currentLocalMap, and closes the node with endNode(true). Its node setters go through ComposeNodeSetters.set with NodeSetters constants. All of that belongs to the implementation class, not the public Composer. The sibling files (ClickToInputField, UiFrameUtils, RetirementScreenContent) are being moved to the public surface at the same time, so this file has to follow or it won't compile against the new types.

The fix is mostly a mechanical mapping, and I want every step to keep its meaning. The cast becomes (Composer). shouldExecute gets its arguments flipped, because the public signature takes the "inputs changed" boolean first and the force flag second. Swapping the order without swapping the expressions would pass an int where a boolean belongs, or quietly invert the skip logic, so I keep the expressions exactly as they are: (changed & 17) != 16 and changed & 1. changedInt(x) becomes changed(x) with an int argument, which resolves to the primitive overload. The dirty tracking is therefore unchanged for advisorType.ordinal() and for key.

In the layout block, compoundKeyHash becomes getCompositeKeyHashCode() and is still wrapped in Long.hashCode. currentLocalMap becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap instead of CompositionLocalSet. inserting becomes getInserting(). The node constructor comes from ComposeUiNode.Companion.getConstructor() rather than ComposeNodeFactory.CONSTRUCTOR. I considered keeping ComposeNodeSetters.set and only swapping the setter constants, but that helper is typed against the old NodeSetter objects. Routing through TransferComponents.setNodeValue with the ComposeUiNode.Companion getters matches what the sibling files do with the public Function2 setters. The local-map setter becomes getSetResolvedCompositionLocals, which is the public name for the same slot. ComposeNodeSetters.markUpdated stays where it is, between the composite-key-hash and modifier setters, so the order of setter calls does not change. endNode(true) becomes the no-argument endNode(). It still pairs with the startNode call already in this block, and that pairing must not break.

The other three branches only need the cast, the shouldExecute order and the changed rename. Their remember/updateRememberedValue logic and the ComposerDefaults.EMPTY sentinel check stay as they are. The consume calls on SheetControllerKt.localController and the helper calls that take the composer (trackedContent, buttonColors, materialize, header, image) now receive a Composer instead of a ComposerImpl. I still need to check that each of them accepts Composer, and change any that take ComposerImpl.

The edge case I care most about is the reuse path: when getInserting() is false, useNode must run and the setters must only update values, not create a new node. The change keeps that branch intact. The same goes for the skip path, where skipToGroupEnd stays in the else branch.

Tests should check that a recomposition with unchanged inputs skips, and one with the force bit set executes. They should check that changing advisorType, the channel or the producer recreates the DispatchAction6 callback, while a plain recomposition reuses it. They should also check that the column node is created once and then reused, with its modifier, measure policy and composite key hash applied.